The encoded parameters builder wraps another ParametersBuilder but is written against single-letter method names (a, b, c, d, e, f) and unclear helper types (wr, wq3, xs, ft) instead of the real Ktor interface and utility names. Its overrides therefore probably don't line up with ParametersBuilder and StringValuesBuilder, and nobody can tell what each call does. It should implement the standard members (getCaseInsensitiveName, getAll, append, appendAll, entries, names, contains, build) and call Ktor's own URL codec and collection helpers. Encoding and decoding behaviour must stay exactly as it is.

The class holds a wrapped builder in `encoded` and a boolean copied from it once in the constructor. Each write encodes before it reaches the wrapped builder. Names go through `wr.m(name, false, 1, null)` and values through `wr.n(value)`. Reads decode on the way out. Values from `b` go through `wr.k(value, 0, 0, true, null, 11, null)` and names from `names()` through `wr.k(name, 0, 0, false, null, 15, null)`. `build` and `e` pass the wrapped builder straight to `wq3.d`, and `c(StringValues)` passes it to `wq3.a`. The logic is fine. The trouble is that none of these names say what they are. The `@Override` annotations on `a` through `f` are probably not matching anything in Ktor's ParametersBuilder, whose members are getCaseInsensitiveName, getAll, appendAll, entries and append.

I want each override to carry its interface name, so the compiler checks them against the real contract. `a` becomes getCaseInsensitiveName, and `b` becomes getAll. `c(StringValues)` and `d(String, Iterable)` both become appendAll overloads, told apart by their parameter types. `e` becomes entries and `f` becomes append. The helpers follow from how they are used. The name encoder called with a mask of 1 is the `$default` form of CodecsKt.encodeURLParameter. The value encoder is encodeURLParameterValue. The decoder with the trailing mask is the `$default` form of decodeURLQueryComponent. `wq3.d` is UrlDecodedParametersBuilderKt.decodeParameters. `xs.v` is CollectionsKt.collectionSizeOrDefault and `ft.z0` is CollectionsKt.toSet. I'll keep calling the `$default` entry points with the same argument tuples. Switching to explicit full-argument calls would change which parameters take their defaults, and that is where behaviour could quietly drift.

`wq3.a` is the one that needs care. It is the appendAllEncoded helper, and from this class it seems reachable only through the `access$appendAllEncoded` accessor on UrlDecodedParametersBuilderKt. That form is odd. I'll use it because it is what exposes the helper here, and I still need to confirm that the accessor exists with that signature. Re-encoding the StringValues myself would be the other option. I won't do it, because this path deliberately hands the wrapped builder over without the per-name encoding the other methods apply.

The differences between call sites have to survive the renaming. In getAll the fourth argument to decodeURLQueryComponent is true with mask 11. In names() it is false with mask 15. I'll keep those two calls distinct and say so in the comment. getAll must still return null, not an empty list, when the wrapped builder has nothing for the encoded name. getCaseInsensitiveName must keep returning the value captured in the constructor rather than asking the wrapped builder again. The lookup key in getAll and contains must be encoded exactly as append and appendAll encode it, or lookups will miss keys that are present.

The inline comments refer to wr.m, wr.k, wq3, and to f, d and c by their old names, so I'll rewrite them to match. The new imports are CodecsKt, UrlDecodedParametersBuilderKt and CollectionsKt. The methods outside these hunks seem to keep their names already, but I should still check that they match the interface.

A test should append a name and value containing reserved characters and check that getAll returns the original decoded value. It should check that contains finds the unencoded name, that names() decodes back to the original, and that getAll on a missing name returns null. It should also check that build and entries give decoded parameters, and that getCaseInsensitiveName reflects the wrapped builder's value at construction. A value containing '+' would pin down the difference between how names and values are decoded.